When a null value goes into the core or device preference store, it comes back as the literal text "null". So getString with a null default for a missing key returns "null" instead of null. Null should round-trip as null in both stores.

Both CorePrefWriter and DevicePrefWriter build a record for the key and pass the value through String.valueOf before storing it. String.valueOf turns a null reference into the four-character string "null", which the record then holds as if it were real data. The test calls getString("token", null) once and then again, which suggests that the first call writes the default into the store. If so, the second call reads back "null" rather than null. That would break any caller that checks the result against null.

I'll keep String.valueOf for non-null values, since everything else is stored as text and existing reads depend on that. Only a null value will skip the conversion and be stored as null. Both writers need the same guard, and their comments should say null is kept as null. The tests should cover both stores: call getString with a null default, then assert that a second read returns null rather than the text "null".